When the chat screen is opened from a notification and the user presses back, the screen closes and the main screen is started. But the local broadcast receiver stays registered, the presenters keep their view, and the SendBird channel handler keeps listening. Leaving the chat should release all of these the same way on both back paths.

Right now `onBackPressed` in `ChatActivity` branches on `isFromNotif`. In the notification branch it starts the main screen, applies the fade transition and calls `finish()`. Only the other branch unregisters `receiver` from `LocalBroadcastManager`, calls `detachView()` on `chatPresenter` and `chatApiPresenter`, and removes the channel handler. That handler's key is built from `CHANNEL_STR` plus the order, opposite and user ids read from the text views. So a chat opened from a notification leaks its receiver and handler, and channel events can still reach a screen that is finishing.

I'll move the cleanup to the top of `onBackPressed`, before the branch, so both exits share one copy. The branch then only decides between starting the main screen and calling `super.onBackPressed()`. Unregistering a receiver that was never registered does nothing in `LocalBroadcastManager`, so this does not rely on `receiver` always being registered during setup. A test should press back with `isFromNotif` true and with it false, and confirm each time that the receiver is gone, both presenters are detached and the handler with that key is removed.